Several custom views read their XML attributes by bare index into hand-maintained arrays in AttrIdRegistry. If anyone reorders or edits those arrays, values are silently read into the wrong fields. The views should instead look up each attribute by its declared name, so the two cannot drift apart.

Today VirtualStatusBar calls obtainStyledAttributes with AttrIdRegistry.virtualStatusBarAttrs and reads the bar colour with getColor(0, …). The only thing tying index 0 to the colour attribute is a comment. The same pattern appears in AppTitleBar, MinePageItem, TopRankItem, TwoItemSelectButton, HomeMenuItem and RoundCornerRelativeLayout. Every one of them depends on the order of an array kept by hand. I could keep the registry and add named constants next to each array, but that still leaves two places to keep in sync. Declare-styleable resources make the build generate both the attribute array and the index constants, so I'm switching every view to R.styleable and its generated indices.

For this file, the default stays commontitle_statusbar_color and recycle is still called right after reading. Each styleable needs matching attribute names, such as vsbBarColor, in the attrs resources. Existing layouts probably need to use those names, and this still needs checking. The AttrIdRegistry import goes. A test should pin down that a layout setting the colour produces that colour, and that omitting it falls back to the default.